The coach-mark content binding in EpaperCoachMarks silently treats every view lookup as possibly null. When a coach-mark layout lacks one of the expected views, the failure is unclear. The binding should insist that each view exists, so that a missing view fails loudly right at the lookup.

In bindCoachMarkContent, the icon, title, subtitle, the two tap-to-dismiss labels and the skip and understand buttons are each fetched with findViewById. findViewById is a platform call, so Kotlin sees the results as platform types. The following code then sets text and other properties on them as if they were never null. If a layout lacks one of those ids, the failure surfaces later as a NullPointerException at the first property access. That spot is removed from where the real problem lies.

I am adding a non-null assertion to each lookup. This states the contract at the place it is made and gives each local a non-null type. The other route would be optional chaining on every use, but that would hide a broken layout, and a coach mark missing its title or buttons is a bug, not a valid state. Which views a layout must contain probably depends on the state parameter, so I still need to check that every layout passed here defines all seven ids. Otherwise this would turn a quiet gap into a crash. A test should inflate each coach-mark layout and bind it for each state without throwing.